When the device clock is off, the splash screen offers the date settings and keeps rechecking the time. If the recheck already finds the clock right and shows "Enter account code", coming back from the settings starts a second check and stacks a second, identical entry dialog. Only one should ever appear.

The splash screen has two ways out of the wrong-clock state. One is the periodic recheck against the time server. The other is the result that comes back from Settings.ACTION_DATE_SETTINGS. Each of them probably runs the check and, on success, opens the account-code dialog. Nothing seems to note that the flow has already moved on. So a user who fixes the clock, waits for the recheck, then presses back from settings gets two "Enter account code" dialogs on top of each other.

I mean to make the return from settings do nothing once the recheck has already passed, rather than dismissing a duplicate afterwards. I still need to look at how the splash activity tracks that state.

The test extends the existing skew case. After the recheck has shown the dialog, it delivers a RESULT_CANCELED for the date-settings intent and idles the main looper for a while, so any background check can finish. It then counts showing dialogs that contain "Enter account code" and expects exactly one.